Stitching pictures again can crash or draw a broken image. The previous merged bitmap is recycled while it is still being displayed, before the new result is ready. The old result should stay valid until the new one, or null on failure, is published to the UI.

Right now `compose()` in `StitchCoroutine` reads `viewModel.mergedBitmap.value` and recycles it before calling `viewModel.composeBitmap`. That value is still live in the view model during the whole compose, so any observer drawing it can touch a recycled bitmap. The fix is to keep a reference to the old bitmap and recycle it only on the main dispatcher, after `mergedBitmap` has been set to the new result and `isProcessing` is cleared. At that point nothing should reference it any more. I'm not recycling it before the switch to Main, because the UI could still be drawing it until the value changes.

There are two edge cases. If `composeBitmap` returns the same instance, recycling it would destroy the new result, so I compare by identity. If compose fails, null is published and the old bitmap is then recycled, which keeps the documented behaviour, so I update the comment to match. A test should check that the old bitmap is not recycled while compose runs, and that a same-instance result survives.